Saving a playlist to local storage changes the loader's state as if a load were underway. While the save runs the state reads as running, and afterwards it reads as done or failed. Observers can then mistake a save for a load. Saving should write the file and leave the load status alone.

Right now `save(Context, String)` sets `state` to `LoaderState.RUNNING` before it opens the output file. It keeps a local `end` that starts as `FAILED` and is set to `DONE` after the JSON is written. In the `finally` block, it sets `state` to `end`, but only if the state is still `RUNNING`. So each save overwrites whatever load state the loader had. A loader that had finished loading can end up reporting `FAILED` after a save that threw. A save that runs while a load is in progress can also step on that load's state. The state field is meant to describe loading, so I'm taking all state handling out of `save`.

The rest of `save` stays as it is. It still writes the same JSON fields, it still wraps `JSONException` in an `IOException`, and try-with-resources still closes the stream. Errors still reach the caller as exceptions, and that is the right way to report a save failure. A test should save a playlist and check that the loader state is the same afterwards, both when the save succeeds and when it throws. I still need to check whether any caller relied on `save` setting the state to `DONE`.